The sealed target interface nested in PvInteractionCenter carries an unclear "2" suffix, and every observe/update signature and extension repeats that awkward name. It should simply be called Target, so call sites read naturally and the API reads cleanly for anyone adding new interaction targets.

Right now the top-level extensions observeStatus and updateStatus are declared on PvInteractionCenter.Target2<in PvStatus> and forward to interactionCenter.observe and update. The "2" suffix is unclear. No other "Target" seems to sit beside it in PvInteractionCenter, so nothing forces the suffix. It only adds noise. I'll rename the sealed interface itself to Target rather than adding a typealias. Since it is sealed, every implementer is a nested data class right there, such as PvLordeRexEpisodeLikeTarget and PvLordeRexCollectTarget, so the rename is contained.

The interface methods, PvInteractionCenterImpl's observe, update and trySendInteraction, the PvInteractionManager type bound, and PvInteraction's target property all need the new name. In this file only the two receiver types change. The `in PvStatus` variance and the generic bounds stay exactly as they are. There is no behaviour change. The real check is that everything compiles and existing observe/update tests still pass. I should also grep for any remaining Target2 references, for example in exhaustive when branches.